Fractional pending likes or comments never settle. After a fractional amount is drained, the pending value crosses zero, and the opposite branch runs on the next call. The count then keeps moving up and down by one, and the player's stats are reported as changed on every tick. Pending metrics should drain to whole counts and stop, so that processing becomes a no-op once they are used up.

In processPendingMetrics, each branch drains a whole number: at least one, and bounded by the ceil (positive) or floor (negative) of the pending value. It then subtracts that number from the pending double. With pending likes of 0.5, the drain is 1, likeCount goes up by one, and pending becomes -0.5. On the next call the negative branch drains -1, removes the like and sets pending back to 0.5. This never ends, and changed stays true forever. Comments have the same shape. The rounding to whole units is correct, because it is what makes 2.5 end as three. The fault is letting the leftover remainder flip sign.

I'll keep the drain arithmetic as it is and clamp the new pending value at zero on the side it came from. That is max with 0.0 in the positive branch and min with 0.0 in the negative branch, applied to both likes and comments. Any overshoot beyond a whole unit is simply thrown away. The test should build an account with some likes, probably five, add -1.5 likes and 2.5 comments, and run the method several times. It should check that the like count drops by two and the comment count rises to three. A further call must then return false.